Several search tests (cases, viewpoints, laws, the AI chat from cases, case result rows) each build the same intent by hand for opening MainWisdomSearchResultActivity. Keeping five copies of the extras in step with MainWisdomSearchActivity.jumpToActivity is error-prone. The tests should share one definition.

Today each test constructs an Intent to MainWisdomSearchResultActivity with four extras: "searchKey" set to the keyword, "selectKey" set to 0, "tabName" set to 案例, 观点 or 法规, and "searchType" set to "title". A comment in each copy notes that these are the extras MainWisdomSearchActivity.jumpToActivity sends. If jumpToActivity ever changes a key or a default, every copy has to be found and fixed. The key and the tab are the only things that vary.

The shared Ui helper class already holds test utilities such as the activity-controller helpers, so I am adding a static searchResults(key, tab) there that returns the intent. I am keeping the Robolectric.buildActivity(...).setup() call in each test, because some tests hold the controller and others hold the activity. The callers then no longer need their ApplicationProvider imports. LawSearchTest also has an unused assertNotNull import that I can drop. The behaviour of the tests should stay the same, and they should still pass unchanged.